The adapter delegates, MatchStatisticImportantDelegate among them, extend d7.d_2 and override methods named a, b and c. These names tell a reader nothing about which method claims an item, which creates the holder and which binds it. That makes the delegates hard to read and easy to get wrong. The delegates should extend the adapterdelegates4 AdapterDelegate and use its descriptive method names, with no change in behaviour.

Today MatchStatisticImportantDelegate extends d_2<List<Any>>. It overrides c to inflate item_match_statistic_important into an ImportantStatisticViewHolder, a to claim any item that is a MatchStatisticImportantModel, and b to bind. The class comment refers to "a" and "b" to explain that the type check must match the unchecked cast at bind time. With these letter names that contract is opaque. The shapes match AdapterDelegate from com.hannesdorfmann.adapterdelegates4 one-to-one: c becomes onCreateViewHolder, a becomes isForViewType and b becomes onBindViewHolder. So I switch the import and the superclass and rename the three overrides. The bodies and signatures stay as they are.

I could alias d_2 or wrap it, but that keeps the letter names, so extending the library class directly is clearer. The same rename applies to CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and the other delegates. Any remaining d_2 users and the place where delegates are registered with a manager still need a look. The class comment still says "a" and "b" and probably should name isForViewType and onBindViewHolder now. A test should check that isForViewType returns true only for MatchStatisticImportantModel, and that binding through the real delegate manager still works.